The status view that shows a container's test result (reserved, in progress, failed, passed) gets its label, icon and colours through a separate ResourceIds holder rather than the app's own generated resource identifiers. The names there do not match the real resources: icons sit under a "Dimen" group, and names are camelCase while the resource files use snake_case. This makes it hard to tell which drawable or string is actually shown, and every resource needs a matching entry kept in sync. The view should refer to the real resources directly, and look and behave exactly as it does now.

Today the view picks four values in a `when` over `Container.TestStatus`: a string id, an icon id, a button colour id and a border colour id. All of them come from `ResourceIds`, grouped as `String`, `Dimen` and `Color`, and then `value.text = getString(stringId)` uses the string. The icon entries such as `statusFailedIcon` sit under `Dimen`, but they are plainly drawables. Anyone reading the code has to look through that holder to learn what resource is really used, and each new icon or colour needs a second entry added there.

I could fix the grouping inside `ResourceIds` instead, for example by moving the icons to a drawable group. That still leaves a second list to keep in sync with the resource folders. It also keeps Android tooling from tying these uses to the actual resources. Pointing at the generated `R` class removes the hand-kept list. It also makes the resource type part of the reference: `R.string`, `R.drawable`, `R.color`. So I switch the import to `com.bradavex.starcool.R` and use the snake_case resource names, such as `R.string.iti_status_failed`, `R.drawable.status_failed_icon` and `R.color.status_failed_background`.

The mapping itself must not change. RESERVED and IN_PROGRESS share the neutral button and border colours but have their own text and icon. FAILED and PASSED have their own colours. The `else` branch still shows the reserved text, with the default icon and neutral colours. I also need to check that each camelCase name maps to the resource I assume it does. The holder probably pointed at these same resources, but if any entry pointed somewhere else, the switch would quietly change what users see. That needs a look before I drop it.

The same switch is needed in the other custom views: the file picker, the progress component, the circle indicator and the tabs view. In the file picker, the styleable attributes become `R.styleable.FilePickerView_mode` and `R.styleable.FilePickerView_mandatory`. Whether `ResourceIds` can be deleted afterwards depends on any users that remain, which I still have to check. A test should render the view for each status plus an unknown one, and assert the text, icon and both colours for each. The unknown case matters most, since it mixes the reserved text with the default icon.